The mode-checking helper that decides whether a user's edits differ from the applied look is hard to read. Its parameters and locals carry generic names like paramDataEditCenter, paramBoolean, localDataEditCenter and localDataEditItem1/2. That hides which edit state is the user's current one and which is the look's reference, and what the boolean flag means. Anyone fixing or reviewing the change-detection logic has to trace every variable by hand. I want the names to describe their roles, consistent with the similar cleanup in the event classes, with no change at all to behaviour.

Right now hasChanges takes a DataEditCenter and a boolean. If there is no look name, or the look is "original", or isMakeupCamSource says a makeup-cam effect is active, it simply asks containsMode whether any active mode is present. Otherwise it builds a second DataEditCenter from the look name and walks activeModes(). It skips modes the look lacks and reports a change when the user's state lacks a mode the look has. It also reports a change when the two items differ per isSame, and a null reference item counts as unchanged. All of that is correct as far as I'm concerned; the problem is purely that the names don't say which center is which.

The core confusion is between paramDataEditCenter and localDataEditCenter, and between localDataEditItem1 and localDataEditItem2. I'll call the argument current and the rebuilt one reference. The items become currentItem and referenceItem, which makes the asymmetric call referenceItem.isSame(currentItem) read naturally. The boolean only gates isMakeupCamSource, so includeMakeupCam describes it in both places it appears. The iterator becomes modeIterator and the loop variable mode.

I considered going further, for instance turning the iterator loops into enhanced for loops and dropping the redundant casts. I'm holding back so the change stays a pure rename that is trivial to review. The existing comments also describe the behaviour, for instance that extra modes beyond the look aren't reported. Restructuring the loops risks subtly changing that, and I don't want to touch it in a naming pass. The comments stay as they are, since they already match the new names' meaning.

Edge cases matter only in that nothing may move. The order of the three short-circuit conditions stays the same. So do the continue for modes the reference lacks, the null check before isSame, and the argument order of isSame. The renames are local and private apart from the public hasChanges signature. Java parameter names don't affect callers, so callers probably need no edits, though I'll confirm nothing relies on reflection over parameter names. The sibling event classes are getting the same treatment, so this fits the broader pass.

For tests, the behaviour to pin down is the existing truth table of hasChanges. With no look, "original", or an active non-original makeup-cam effect with the flag set, the result is whatever containsMode returns. With the flag off, a makeup-cam source falls through to the look comparison. Otherwise a mode in the look but absent from the current state yields true, and a differing item yields true. A mode only in the current state, or a null reference item, yields false. Those results should be identical before and after the rename.